The e-mail reconfirm link cannot do its work through the portal plugin. When it is opened, it needs to run on the plugin's coroutine scope, reset the core's cached account so it loads again, and then open its web view on a given stack. The plugin exposes none of these under the names the link uses, so this flow does not work today.

Today the plugin's companion only hands out the core's services through state(). The reconfirm link code reads an app state with a scope, a session it can reset, and a nav host whose navigate takes a fragment, nav options, a stack and an intermediate flag. I want to give it exactly that, backed by what the plugin already owns. The scope is the plugin's scope. The session is pluginServiceProvider.accountService, whose reset() drops the cached account. The nav host wraps transactionSupportService. I am not rewriting the link code around the core's services, because its call form is already written and other callers probably share it.

The mapping in navigate needs care. popUpToStateSaved becomes the stack type. clearStack stays false, so existing screens remain. isIntermediate becomes addToStack, because the core adds external-link screens to the stack. A test should check three things: the fragment lands on the given stack, that stack is not cleared, and an intermediate screen is added to the back stack while a non-intermediate one is not. It should also check that the account is loaded again after reset().